The fund-list popup reads the selected line and the cell text through the list control's old accessors. Other call sites reach the same operations under several different names. I want every caller on one consistent set of accessor names, with unchanged behaviour, so the list control has a single API.

In the popup listener, the add-fund path is skipped when `activity.listCtrl` is null or empty. Otherwise it takes the selected line from `getSelectedLine()` and splits `rowActions[nLine]` to get the market and code. It then reads the fund name with `getCellText(nLine + 1, getColumnIndex("基金名称"))`. Sibling listeners do the same work under other names: `getSelectedRow`, `getSelectedIndex`, `getCell`, `getValue` and `findColumn`. I am moving every caller onto `pageOffset`, `textAt` and `indexOfText`, changing the call sites in place rather than adding aliases. Keeping the old names around would leave the API just as scattered.

This is a rename only. The `nLine` / `nLine + 1` offset stays, as do the emptiness guard and the `Byte.parseByte` handling. `pageOffset()` probably returns the same value that `getSelectedLine()` did, and I still need to check that. The other listeners in this set and any remaining users of the old accessors have to move in the same change so everything compiles. A test should select a row and check that the `StockEntry` gets the same market, code and name as before.